The settings screen calls a set of short, unclear method and class names (S0, Z0, g1, b_2, V0, J0 and so on) instead of the standard AndroidX and Material APIs. That makes the screen hard to read and maintain, and we cannot test it reliably with Robolectric. Also, when someone who is not allowed to import a configuration or change ad visibility taps those options, nothing appears. They should get a short "not available" message. The screen should behave exactly as it does now, written against the public library APIs so it can be tested end to end.

Right now SettingsActivity registers its file picker through S0 with a g.c_2 contract and reads the result through result.b() and result.a(). It gets the fragment manager through Z0().e0 and Z0().m().n(...).g(), sets up the toolbar with p1 and g1, and builds dialogs with b_2(...).w(...).o(). Inside SettingsFragment, every preference is wired through c(...), J0, I0, G(), V0, U0, g1 and e1, and the context comes from x(), r() and A1(). None of these names says what it does. I have to guess the meaning from how each one is used, which makes the screen fragile and awkward to test. notifyNotAvailable is also an empty method, so a refused import, or an ads toggle refused to someone without a purchase, just returns false and the user sees nothing.

My plan is to replace each call with the public API its usage clearly points to. The picker becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult. It reads getResultCode() and getData() and starts with launch(intent). The fragment manager calls become getSupportFragmentManager() with findFragmentById and beginTransaction().replace(...).commit(). The toolbar uses setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The dialogs use MaterialAlertDialogBuilder with setMessage and show(). In the fragment I use setPreferencesFromResource and findPreference. Listeners go through setOnPreferenceClickListener and setOnPreferenceChangeListener, and keys are read with getKey(). Preference values are handled with setValue/getValue for the list preferences and setChecked/isChecked for the switches. Context comes from getContext(), getActivity() and requireActivity(), and startActivity opens the policy links.

I considered going back to the older startActivityForResult and onActivityResult pair. I am not doing that. The code already keeps the launcher as a field created while the activity is being constructed, and registerForActivityResult is meant for exactly that. The licenses dialog's single OK button with a null listener reads best as setNeutralButton. That is a judgment call, but it keeps the button that only closes the dialog. I am also moving the billing check to BillingManager.hasRemovedAds() and the ads policy action to AdManager.showConsentForm(getActivity(), true). Those are probably the names the collaborating classes expose now, and I still need to confirm their signatures and find any other callers of the old names.

For notifyNotAvailable, I will show ToastUtils.showShortRes(context, R.string.settings_not_available). That string resource has to exist. I will keep the return values as they are: the import click and the ads change still return false when the user is refused, so the switch does not flip.

There are some edge cases to handle. A cancelled pick, or a result with no data or no uri, should still end silently. The fragment can be null when it is looked up from the import callback. getActivity() can be null if the fragment is detached before the dark theme or ads listener fires, and then the restart dialog has nothing to attach to. The export callback uses getContext() after an asynchronous call, which also needs a look when the fragment is detached. The dark theme and Wi-Fi lists still call Integer.parseInt on the string value, and I am not changing that.

A Robolectric test should create the activity, find the fragment through findFragmentById, and exercise each preference. Switch changes should store booleans under their keys. List choices should store integers, going through the change listener first and then setting the value as the dialog does. Changing the dark theme should open the restart dialog. For someone neither logged in nor holding the purchase, tapping import should return false and show the settings_not_available toast. A logged-in user should reach the file picker. Export should report success with its toast.